The remote UPnP renderer's state uses names that don't say what they hold. `volume` is really a 0–100 percentage. `isTransitioning` just repeats the UPnP term, when to the UI it means the renderer is buffering. The queue operations are also awkward to follow: each one hands the renderer to a separate block as an argument. I want the state fields named for what they mean, and the queue operations to read as the renderer's own behaviour. Clamping, transport-state mapping and queue semantics must stay exactly as they are.

Right now `RemoteUpnpRenderer` writes the renderer volume into a state field called `volume`. It does this in three places: the `setVolume` path after clamping with `coerceIn(0, 100)`, `pullInitialVolume` after `GetVolume`, and the RenderingControl event handler for the Master channel. The transport state is mapped from `"TRANSITIONING"` or `TransportState.TRANSITIONING` into `isTransitioning`. That mapping happens in the position/transport poll, the parsed AVTransport event, the raw LastChange handling and the stop-detection update. Every one of these sites already treats the value as a percentage or as a "not settled yet, loading" signal. The field names just don't say so.

The cause is naming, not behaviour. I'll rename the fields in the shared renderer state to `volumePercent` and `isBuffering`, and update every `copy(...)` here to match. The renames probably live in the state class itself, which is outside this file. Because of that, any other consumers, such as UI code, a local renderer or tests that read `volume` or `isTransitioning`, will stop compiling until they are updated. The compiler will find them, but I still need to check every caller. I'm keeping `isStopped` as it is, including its treatment of `NO_MEDIA_PRESENT` as stopped. `isPlaying` stays as it is too.

The queue overrides (`enqueue`, `playNext`, `skipToQueueItem`, `removeFromQueue`, `moveInQueue`) each wrap a call in `withContext(queueCtx)` and pass `this@RemoteUpnpRenderer` to a `...Block` helper. Passing the receiver explicitly suggests those helpers were written as free functions that poke at the renderer from outside. I'll switch the overrides to `enqueueTracks`, `playNextTracks`, `playQueueEntry`, `removeQueueEntry` and `moveTrackInQueue`, called on the renderer with only their real arguments. That way each override reads as one step. I'm keeping `withContext(queueCtx)` at the override boundary rather than moving it into the helpers, so serialization of queue mutations stays in one visible place. `clearQueue` already works inline and doesn't need the same treatment. One alternative is to inline all five bodies into the overrides. That would bloat the public surface section of the class, and keeping named helpers is easier to scan.

On edge cases, clamping must still happen before the state update and before the SOAP call. A request of 130 must still store 100, and -5 must still store 0. The state must be updated whatever the outcome of `SetVolume`. The event path only applies the Master channel and clamps the same way. `Mute` is still not surfaced. In the poll path, duration falls back to `parseHmsToDuration(mediaDuration)` only when the queue is empty. I'm not touching that logic, only the neighbouring field name.

Alongside this, some `BrowseViewModel` extension helpers (`browseFirstContainer`, `playNextContainer`) become `internal` instead of `private`, probably so tests can reach them. A `DidlLiteCodec` object is also appearing for encoding and decoding single-track DIDL-Lite. I'm not wiring it in from this file here, so whether the renderer should use it later still needs a look.

Tests should pin down several things. `setVolume(130)` yields `volumePercent == 100` and `setVolume(-5)` yields 0, even when the SOAP action fails. A TRANSITIONING transport state sets `isBuffering` true with `isPlaying` false, and PLAYING clears it. `NO_MEDIA_PRESENT` still sets `isStopped`. A RenderingControl volume event on a non-Master channel leaves `volumePercent` unchanged. Each queue operation, such as moving an entry or removing one, should produce the same queue ordering and current index as before the refactor.